The in-app purchase bottom sheet no longer lines up with the reworked payment view model. That view model now reports checkout, receipt-verification and order-deletion outcomes through the app's shared response result type, and it has new names for its delete-order and verify-receipt calls. Until the sheet follows, the purchase screen won't build. The sheet should keep behaving exactly as before. A failed or abandoned checkout still deletes the order and closes only once that delete succeeds. A completed purchase is still sent for verification and then returns to the entry screen.

Today the sheet observes three LiveData streams on paymentViewModel: checkoutResult, verifyResult and deleteOrderResult. Each one is matched exhaustively against ResultState.Empty, Success and Failure. It asks for deletion through postDelete in two places. One is the close path when no purchase has been consumed. The other is the checkout Failure branch, where the order id falls back to 0 when orderModel.orderId is null. After a completed purchase it calls postVerifyReceipt with the order id, the purchase token and the sku. On verification Success it tries to consume the pending purchase and then navigates back. On Failure it navigates back too.

The view model has moved to app.response.Result2 and renamed its calls to deleteOrderByID and putVerifyReceipt. The new verb probably matches the HTTP method behind the call. The fragment still imports state.ResultState and calls the old names, so it has to follow. I could keep a thin mapping layer or alias so the fragment can stay on ResultState. But that leaves two result types for one screen, and the exhaustive when blocks need the sealed type the LiveData actually emits. Switching the import and the three when blocks to Result2, and calling the new method names with the same arguments, is the direct fix. It also fits the wider cleanup going on alongside it. Several other view models are replacing ObservableSchedulerTransformer with explicit subscribeOn(ioScheduler) and observeOn(mainScheduler), which probably means the older shared helpers are being retired together.

A few details need checking. The delete Failure branch reads result.message and falls back to the api_internal_error string when it is null, so Result2.Failure needs a nullable message property. I still need to confirm that. The Empty branches stay as no-ops. purchaseRequested is still set in checkout Success before the billing flow launches, so closing the sheet mid-flow still routes to deletion rather than a plain dismiss. The order id default of 0 and the argument order for both calls (orderId, orderModel, entryPoint for delete; orderId, token, sku for verify) should carry over unchanged. Only the method names differ.

Anything else that still uses ResultState, postDelete or postVerifyReceipt needs a look. Other screens may drive the same view model, and if those names are gone they will fail the same way. The other view models that still compose ObservableSchedulerTransformer probably need the same explicit scheduler treatment if that transformer is removed.

A test should pin the observable behaviour rather than the type names. A checkout Success should mark the purchase as requested and start the flow. A checkout Failure should call delete with the order id, or 0 when it is missing. A delete Success should dismiss the sheet. A delete Failure should show the server message, or the fallback string when the message is null, and leave the sheet open. A verify result should navigate back on both Success and Failure.